The automation settings screen names its two toggle rows and their checkboxes by position: firstRow, secondRow, firstCheck and secondCheck. Nothing in those names says which setting each controls. In fact the first pair drives automation and the second drives EPG. Readers of the fragment and of the settings screen tests have to look at the click handling to learn which is which, and it is easy to mix them up. The fields should be renamed after the settings they control, with no change to behaviour, and code that uses them should be updated to match.

Right now the fragment keeps four public view fields named only by position. In onCreateView, firstRow is bound to R.id.id01e0 and secondRow to R.id.id01e1. firstCheck is bound to R.id.id0089 and secondCheck to R.id.id008a. The onClick switch shows what each one means. Clicking R.id.id01e0 flips isAutomationEnabled together with firstCheck. Clicking R.id.id01e1 flips the EPG setting together with secondCheck. Clicking R.id.id0355, the select-all text, sets both on. AutomationListener is attached to firstCheck and EpgListener to secondCheck, which confirms the mapping. So the meaning is there in the code, but only if you piece it together.

I'll rename the fields to automationRow, epgRow, automationCheck and epgCheck, following the preferences they mirror. I thought about renaming the resource IDs instead, since R.id.id01e1 and the others are just as unclear. That would mean touching the layout and anything else that refers to those IDs, which is a wider change than this needs. The fields are what callers and tests actually use, so renaming them gives most of the clarity at little risk. The IDs stay as they are.

Nothing about behaviour should change. The order of findViewById calls and setOnClickListener calls stays the same. The checkbox listeners are still attached before the first setChecked calls, so they still fire during setup. The EPG branch of onClick still reads prefs.getBoolean("automation_epg", true) directly. Its comment warns that this has to agree with what isEpgEnabled uses, and that is worth checking separately. The select-all case still only turns settings on and never off. I'm not correcting any of these here. Mixing a rename with a behaviour change would make both harder to review.

The fields are public, so other code may use them. The settings screen test does: it calls firstRow.performClick(), secondRow.performClick(), firstCheck.isChecked() and secondCheck.isChecked(). I'll update those calls. I should also search the project for any other uses of the old names, such as in AutomationListener or EpgListener, because they may reach back into the fragment. Java will fail to compile on any I miss, so the compiler will catch them.

The one way this could go wrong is a mismatched rename, for example giving epgRow the automation ID. I'll check each assignment against the onClick case it has to match. R.id.id01e0 must go with automationRow, R.id.id01e1 with epgRow, R.id.id0089 with automationCheck, and R.id.id008a with epgCheck.

The existing test already does the checking I need once it uses the new names. It clicks automationRow and then epgRow and expects both settings to be off. It clicks selectAllText and expects both on. It clicks epgRow once more, goes back to the screen, and expects automationCheck to be checked and epgCheck not. If the rows alone or the checks alone were attached to the wrong views, those checks would fail, so I don't need a new test.